The menu item binding does not respond to the standard data-binding entry points. Code that holds it only as a generic binding cannot set its item by variable id, and cannot ask it to refresh everything. Item rows are therefore only populated and wired when callers use the class's own method names. It should work through the usual binding API like any other binding, keeping today's rebind behaviour.

Right now MenuItemBinding has its own public forceRebind(). It overwrites mDirtyFlags with 2 and calls requestRebind(), and the constructor calls it after creating the BindingClickListener. Bit 2 is in itemMask, so that single pending bit still makes the next pass wire both buttons. The class has no setVariable handling of its own, so a generic caller that passes BR.item with a handler is probably ignored. A caller that calls invalidateAll() does not reach the flag reset. The other hand-written bindings (PackItemBinding, MainMenuBinding, PacksActivityBinding) have the same gap. I'll fix them the same way so adapters and includes can treat all of them uniformly.

I'll rename forceRebind to an @Override of invalidateAll() rather than keep both names, so there is one path that sets the dirty bits. I'll keep the replace-not-OR semantics and the value 2, and update the class comment and the constructor call. setVariable checks BR.item, casts to ItemClickHandler, calls setItem and returns true. Any other id returns false, and that needs the BR import. A value of the wrong type will throw on the cast; that matches what the generated bindings do. Any remaining callers of forceRebind elsewhere still need a look. Tests should pin down three things: setVariable(BR.item, handler) stores the item and returns true; an unknown id returns false; and invalidateAll() leaves mDirtyFlags at 2 and rebinds the click listeners on both buttons.